In the judicial-cancellation dialog, pressing accept with no row selected in the table does nothing visible: nothing is cancelled, yet the dialog still closes, so the user thinks the operation worked. The same happens when any of the database updates fail. The error only goes to the console and the window closes anyway. The user should be told to pick an account when none is selected. Any failure should be shown on screen, with the dialog left open. The dialog should close only when every update has gone through, so users can trust that a closed dialog means the cancellation was recorded.

Today the accept branch reads the judicial number, expense code and credit code from the selected row, then runs a chain of updates through ut.executeSQL. These mark the judicial deleted, mark its quotas deleted, then either delete the credit or recompute its totals, and optionally void the expense and its ingresoegreso entry. All of this sits in a try whose catch only calls printStackTrace. After the try, dispose() runs unconditionally. So with no selection, getSelectedRow() returns -1, getValueAt throws, the exception is printed and swallowed, and the dialog closes. A failing update behaves the same way, as far as the user can see.

There are two causes. Nothing guards against a missing selection. And executeSQL gives the caller no result to check, so the flow cannot tell whether a statement went through. I'll check the row before reading anything. If getSelectedRow() is below zero, I show "Favor seleccionar la cuenta a anular" and return, which skips the dispose and keeps the dialog open. That is clearer than relying on the exception from getValueAt.

For the updates I'll switch to ut.executeSQLB2, which probably returns a boolean for success. I need to confirm in the utility class that it reports its own error to the user when it returns false. If it only logs, a false result would leave the dialog open with no message. After each call, a false result returns right away, so the dialog stays open and the later statements are not attempted. I prefer this to wrapping everything and checking once at the end. Running quota and credit updates after the judicial update failed would only spread inconsistent state. For the expense pair I'll put both calls in one condition with ||. Short-circuiting means the ingresoegreso update is skipped when the gasto update fails, which is the order I want.

The catch block also needs to stop the close. It will show e.getMessage() in a dialog, keep the stack trace print, and return. This covers parse failures in the Integer.parseInt calls on the table values, for example, and anything else thrown inside the block. I'll rewrite the trailing comment so it says dispose() is reached only when every update succeeded.

One edge I can see is that these statements are not wrapped in a transaction. If the quota update fails after the judicial update succeeded, the judicial row stays marked deleted. The user at least sees the failure instead of a silent close, but rolling back is beyond what I'm changing here. Also, e.getMessage() can be null for some exceptions, which would give an empty-looking message. That is acceptable, though a fallback text might be worth adding later.

A test should check four things. Accepting with no row selected shows the selection message, issues no updates and keeps the dialog visible. A forced failure in any single update, including the gasto and ingresoegreso path, leaves the dialog open and runs no later statement. An exception inside the block, such as a non-numeric cell, is shown to the user and does not close the dialog. The normal path, with all updates succeeding, still disposes the dialog, both when the remaining balance is zero and when it is not.